Across the database plugin, many methods store their result in a local variable only to return it on the next line, as in getRunConfiguration, the async connection task and the error-message helper in DatabaseConnectionManager. This adds noise and trips the "redundant local variable" inspection. Those methods should return their expressions directly, with behaviour unchanged, so the code reads cleaner and inspection reports stay quiet.

In DatabaseConnectionManager three methods use this pattern. getRunConfiguration computes a ternary into `configuration` and returns it. The async method assigns the result of valueFuture.apply to `task`. The error-message helper stores handler.getErrorMessage into `errorMessage`. Each local is assigned once, never read except by the return, and carries no narrower type that would change overload resolution or inference. Inlining is therefore purely textual. With the lambda passed to valueFuture.apply I need to check that returning the call directly still infers AsyncTask<T> from the method's declared return type. The target type now comes from the return statement instead of the variable declaration, and that should resolve the same way. The try/finally inside the lambda, which releases the connection, is untouched, as are the comments about release and null connections.

I'm not extracting helpers or restructuring the ternaries. The goal is to remove noise, not to redesign. The same cleanup applies in other files with the same shape: DataInterchange getters, DdlBuilder, DbRenamePsiElementProcessor, TreePatternUtils and others. In TreePatternUtils the raw JBIterable local disappears, so the returned expression should still satisfy Iterable<ObjectName>, which is worth a compile check. No new tests are needed. Existing tests that cover connection setup and error messages should pass unchanged, and a clean compile plus the inspection run is the real check.